The suspend-block classes in io.actions use project-local aliases, ContinuationHandle for the completion and PairFunction for the two-argument invoke contract, instead of the standard Kotlin types. That keeps them from interoperating cleanly with code expecting kotlin.coroutines.Continuation and Function2. They should use the standard types directly, with behavior unchanged.

PairEmitContinuation, like its siblings, takes its completion as ContinuationHandle? and implements PairFunction. Its create method returns a ContinuationHandle, and invoke casts p2 to ContinuationHandle before creating a fresh instance and running invokeSuspend(Unit). I want the constructor parameter, the create signature and the invoke cast to use Continuation<Any?> from kotlin.coroutines. The class should implement Function2<Any?, Any?, Any?> instead of PairFunction, and I need to import Continuation. The label logic and the reversed, source and timeMillis fields stay as they are.

This only compiles if every subclass moves together. SuspendBlock's create signature probably needs the same types, and that needs a look. The sibling coroutines need the same edit, and InvokeThenRunCoroutine casts its delegate to Function2. ReferenceGuardedCoroutine's block becomes Function1. Keeping the aliases as typealiases would be smaller, but spelling out the standard types removes a layer of indirection. The invoke cast stays non-null here. A test should check that invoke with a real Continuation still emits the pair in the right order for both values of reversed.